The language selection screen is out of step with the rest of the app. The shared pieces it depends on have moved or been reworked: the base activity, the language adapter, the remote-config and analytics helpers, and the ads-disabled and short-delay flags. So the screen no longer builds against them. Searching the language list is also broken. While the user types, the list is frozen and its rows are replaced, but it never unfreezes, so the filtered results do not show up properly. The screen should build again, read its remote settings and log events the way the other onboarding screens now do, and show search results reliably.

Today this activity reads every remote switch through the `Analytics` object. It uses `Analytics.isEnabled` for "Splash_inter_checks" and "language_native_control", and `Analytics.getString` for "language_btn_placement" and "language_native_size". It logs the screen with `Analytics.logEvent(this, ...)`. Ads are gated on `AdManager.adsDisabled`, and the loading delay on `RecoverAppController.isUseShortDelay`. The neighbouring disclaimer screen, the click dispatcher and the premium screen are moving to top-level helpers in `app.purchase`: `getRemoteBoolean`, `getRemoteString` and `logEvent`. They are also moving to `RecoverAppController.adsDisabled` and to `BaseActivity` under `com.app.dispatch`. This screen has to follow, or it stops compiling. It also needs `LanguageAdapter` from `app.gallery` now, not from `adapters`.

I keep the change a rename rather than adding a local wrapper that imitates the old `Analytics` calls. A shim would keep two ways of reading remote config alive. The other screens have already dropped it, and one convention is easier to keep consistent. Every condition keeps its shape. The interstitial path still needs ads not disabled and "Splash_inter_checks" on. The "top" placement still picks `btnNextStep`, and any other value, missing included, picks `btnNext`. "big" still selects the large template at `_220sdp`. The delay is still 500 ms in short-delay mode and 3000 otherwise. Here `logEvent` is called with just the event name, while the premium screen passes the activity, so I need to check its signature. It is probably an extension on the activity or context. The flag is now `useShortDelay`, which I also need to confirm on `RecoverAppController`.

The real functional bug is in the search watcher. Before each edit it sets `isLayoutFrozen = true`, calls `l0()` on the recycler view and clears the recycled view pool. After the 500 ms delay it hands the sorted list to `adapter!!.submitList(sorted)`. In the code around it the layout is never unfrozen, so the list can stay stuck on stale rows. `l0()` is an unclear name. What the step needs is `stopScroll()`, which halts any fling before the pool is cleared.

For the update I assign the sorted result to the adapter's `filteredLanguages` field, unfreeze the layout, and call `notifyDataSetChanged()`. I don't keep `submitList`, because the adapter in its new package probably holds its filtered list directly rather than diffing. A full notify also matches the fact that the pool was just cleared, so there is nothing to animate. Unfreezing before the notify lets the update lay out at once; while frozen, the layout only defers it. I still need to check that the adapter actually exposes `filteredLanguages`.

`isActive` now starts as `false` rather than `true`. The screen should probably count as active only once it is really in the foreground, not from construction. I need to look at where it is set to true and read, so the ad-return logic does not treat a not-yet-resumed activity as visible.

A test should pin down several things. Typing a query makes the list show only matches, ordered by `index`, and the list is not frozen afterwards. Clearing the query restores the full list. Both placement values show exactly one next button. The big and small native paths show one template each. The first-user and returning-user event names stay unchanged. With ads disabled or "Splash_inter_checks" off, no loading dialog appears.